The query constants that delete all namaz and nafile namaz rows for one day still carry a "task day" name, left over from some other domain. The same goes for "counter" variable names in the namaz DAO. Names should match the namaz-day domain so the delete code reads correctly.

In deleteNamazDay I pass the day id to two deletes. First I clear the namaz rows using Queries.WHERE_NAMAZ_DELETE_BY_TASK_DAY_ID, whose clause is just COLUMN_NAME_NAMAZ_DAY_ID = ?. Then I delete the day row. The clause is right, but the "task day" wording has no meaning in this schema. I am renaming the constant to a namaz-day name, and the nafile counterpart with it. The SQL text does not change, so behavior stays the same.

Because the constants are public static fields, every reference has to move in the same change: this DAO, NafileNamazDayDao, and the Queries declarations. Any other callers still need a search. While I'm at it, I'll rename the "counter" locals and parameters in NamazDao to "namaz". The order of the nafile DAO's two deletes is a separate matter and still needs a look. A test that deletes a day with attached namaz rows should confirm that both the child rows and the day row are gone.